The LINE login button is no longer used, but the click-handling code still routes clicks to it and imports the LINE SDK widget. The goal is to drop LINE login click handling entirely so nothing depends on the LINE SDK's LoginButton for click dispatch.

In ClickHandler, type 15 casts the host to LoginButton, calls its `e` click listener, then calls an optional extra View.OnClickListener passed as data. ClickDispatcher has an else branch that sends every unmatched type code to `LoginButton.d` on the target, cast as LoginButton. Those members are called `e` and `d`, and what they do is unclear; either way they tie both dispatchers to the LINE widget. Once that button is gone, I remove the type-15 branch and the LoginButton import from ClickHandler. I make the matching change in ClickDispatcher rather than keep a stub, because a catch-all that casts the target would throw for any stray type.

Edge cases: after this, type 15 in ClickHandler probably lands in the else branch, which casts the host to DiscoverLesson. So I have to confirm that no caller still builds handlers with type 15 or passes a LoginButton. Unknown types in ClickDispatcher now do nothing. A test should check that building the project no longer needs the LINE widget in either dispatcher, and that an unmatched type in ClickDispatcher no longer crashes.